Several activities and dialogs use odd prefixes on their view fields and handlers: `dr_edt_content`, `dr_edt_contact`, `dr_onClick`, `se_onClick`, `dr_checkBox` and `dr_initView`. These prefixes make the code harder to read and search. Rename them to plain camelCase names across the activities and their ButterKnife bindings, and keep behaviour exactly as it is.

The proposal activity's binding class assigns `target.dr_edt_content` and `target.dr_edt_contact` from `R.id.edt_content` and `R.id.edt_contact`. It wires `R.id.tv_commit` through a `DebouncingOnClickListener` to `target.dr_onClick`. The unbind path nulls both fields and clears the commit listener. Because this binding reaches the activity's fields and handler by name, it has to be renamed together with the activity. Otherwise it won't compile. The activity is renaming its fields to `edtContent` and `edtContact` and its handler to `onClick`.

I rename the field assignments, the `doClick` call and the nulling in `unbind`. I also update the description strings ("field 'edtContent'", "method 'onClick'"). Those strings only show up in the exception text when a required view is missing or has the wrong type, but they should still match the real member names. View IDs, the debouncing and the validation order in the activity all stay as they are. The login and agreement bindings, and the dialog listener methods `agree` and `cancel`, get the same treatment. Other implementers of that listener probably need a look too. A test should confirm that tapping commit with empty content still shows the content toast.